Composable helpers across the UI, such as click handlers and recomposition restart blocks, extend an unclear project-local base class `r20.u_2` instead of Kotlin's standard `kotlin.jvm.internal.Lambda`. They should use the standard base so they behave and read like ordinary Kotlin function objects.

In this file two local classes stand in for Kotlin lambdas. `ItemClickHandler` implements `q20.a_2` and wraps the captured `itemClick`. `RestartBlock` implements `p_2` and re-runs the composable when its scope is invalidated. Both extend `u_2`, imported from `r20`. That base has an unclear name and ties these classes to a local type where the standard runtime already has `kotlin.jvm.internal.Lambda`, which carries the arity and implements `FunctionBase`. The constructors in the other files call `super(0)`, `super(1)`, `super(2)` and `super(3)`, which matches `Lambda`'s arity constructor, so the swap should be a straight replacement. I'm keeping the `q20` function interfaces as they are.

In this file I replace the `r20.u_2` import with `kotlin.jvm.internal.Lambda` and rebase both classes. The same swap is needed in every other composable file that uses `u_2`. Some of those write the name fully qualified rather than importing it. Afterwards I still need to check whether anything else references `r20.u_2`, for example `instanceof` checks or `getArity` calls. A test should confirm that the click handler still forwards to `itemClick` and that the restart block still recomposes with the same arguments.